The RecyclerView adapters for banners and sections (BannerAdapter, BannerSectionAdapter, SectionAudioAdapter) override onCreateViewHolder and onBindViewHolder with parameters named viewGroup and i. Those names say nothing, and readers of the bind logic and its comments have to work out what "i" means. Rename them to parent, viewType and position so the overrides read clearly and match RecyclerView's own terms. Behaviour must not change.

In BannerAdapter, onCreateViewHolder takes (ViewGroup viewGroup, int i). It null-checks viewGroup under the label "parent", inflates R.layout.item_banner into it without attaching, and wraps the view in a BannerViewHolder. onBindViewHolder takes (holder, int i), casts the holder, and reads this.items.get(i). A comment there says "i must be below items.size()". The null-check message already says "parent", so the parameter name disagrees with its own diagnostic. In the create method, "i" is really the view type, not an index, which is easy to misread next to the bind method where "i" is a position. I'll rename them parent, viewType and position. I'll also reword the comment to "position must be below items.size()" so it still names a real variable.

This is a pure rename inside the method bodies. The signatures, the null-check strings, the layout and the items lookup stay the same. Nothing calls these methods by parameter name, so no callers break. I'm doing the same rename in BannerSectionAdapter and SectionAudioAdapter so the adapters stay consistent; their bodies don't use the bind position anyway. There is no behaviour to test. A clean compile, plus the existing bind behaviour staying as it was, is enough to confirm it.